In AppGridAdapter's getView, the shared Volley image loader is first stored in a throwaway local and then passed across a wrapped call. That adds an import and noise for nothing. Pass the loader straight into setImageUrl so the row-binding code is shorter and easier to read, with no change in behavior.

Right now getView fetches AppController.getInstance().getImageLoader() into a local named mImageLoader. That name uses the member-field prefix even though it is a local. The call to appViewHolder.icon.setImageUrl is also split across two lines just to pass that local. The local is used only once, so it adds an ImageLoader import and a misleading name without clarifying anything. I'll inline the getter into the setImageUrl call and drop the import. The loader still comes from the same singleton on each bind, so NetworkImageView keeps getting the same shared instance. That keeps true the comment about dropping stale requests on recycled rows.

I'm not caching the loader in a field on the adapter. That would change when the singleton is first touched, and it isn't needed for a one-line cleanup. Nothing else here should reference ImageLoader after this, but I'll compile to confirm the import is really unused. No new test is needed. Existing behavior, with icons loading and recycled rows showing the right icon, should be unchanged.